Each click listener that a view binding installs on an activity's or fragment's @OnClick views repeats the same debounced index switch. Every branch calls the same onClick(view). This duplication appears across many listener classes. I want one shared behaviour behind them, so the listeners stay short and consistent.

WashingClickListener extends DebouncingOnClickListener and keeps an index from 0 to 2. Its doClick switches on that index, and every case, including default, calls activity.onClick(view). The switch therefore does nothing useful, and the activity tells clicks apart by the view. The same pattern is repeated almost word for word in DelayedRunnable, GoPayClickListener, OkPayClickListener, WithdrawalClickListener, LiveFragmentClickListener and FragmentClickListener. Only the target type and the number of indexes differ.

I'll move the debouncing, the stored index and the dispatch into a shared base class, BoundClickListener, in the listener package. Subclasses pass a method reference such as activity::onClick, together with the index, to its constructor. I could have kept a per-class switch or an abstract doClick, but a callback lets each subclass shrink to a constructor. Listeners in other packages must import the base class. I keep the public activity and fragment fields, because the bindings probably still read them. The base class should expose index the same way, and that still needs a check. A test should confirm that every index still triggers a single onClick with the clicked view and that the debounce still applies.